The user manager companion no longer lines up with the collaborators the rest of the app now provides. It still injects separate credential encryptor and cipher classes, a loyalty points repository, a barcode store and the old article store. It also calls the auth API and the token store with parameter names and method names that have since changed. Until it uses the current collaborators, the class is out of step with the project. The fix should leave existing behaviour unchanged: token fetching and storage, consent migration, loyalty expiry checks, and credential encryption and migration.

Today the companion injects `CredentialsEncryptor` and `CredentialsCipher` for credentials, `LoyaltyPointsRepository` for expiry checks, and `BarcodeStore` only to clear consent metadata. It types `customerCardManager` as `CustomerCardManager` and `priteRixStore` as `PriteRixStore`. It calls `authApi.fetchAccessToken` with `scope`, `realm`, `password` and `type`, and `tokenStorage.storeIdamToken` with `socialId`, `accountType`, `accessToken` and `expiresIn`. Those names probably no longer match what the surrounding code exposes. My job is to point each use at the collaborator and signature that now exists, not to redesign anything.

I'm keeping the mapping one-to-one. Consent clearing and the loyalty expiry check both move to the already injected `metadataRepository`. Username and password encryption and decryption go through `connectionRepository.encrypt` and `decrypt`. The card manager becomes a `LoyaltyPointsManager` and the article store a `WebshopArticleStorage`. I'm deliberately keeping the field names `customerCardManager` and `priteRixStore`, even though they now read oddly against their types. Renaming them would touch every call site in this large class for no change in behaviour, and keeping them keeps the edit easy to review. Folding duties into existing injected repositories also removes four injections outright. I'll drop the now unused imports, including `security.CredentialsEncryptor`, and add the imports for the new types. I'm also adding an import for `CardCleanupJob` alongside them; I'll need to check whether anything in the class actually uses it.

For the token request, the arguments stay the same and only their labels change. `getTokenKey()` goes in as `clientSecret`, the realm as `realmId`, the password as `pw`, and "CUST" as `userType`. The null checks stay exactly as they are: a customer token request still throws `UserCredentialsNullException` when the username or password is null. For the ALEX and BETTY branches, storage becomes `tokenManager.storeToken`, with the key passed as `userName`, the account type as `name`, the access token as `value` and the expiry as `expiresInSeconds`. Client tokens are still keyed under "client", and a missing access token still stores an empty string. I still need to confirm that `tokenManager` is declared in this class. I also need to confirm that `expiresInSeconds` really expects the same unit that `authToken.expiresIn` carries.

The credential paths have the subtlest edge case. The old code used separate `encryptUsername`/`encryptPassword` and `decryptUsername`/`decryptPassword` calls, and the new code uses a single `encrypt` and `decrypt`. If the old pair produced different formats per field, values already stored on customers might not round-trip through the new calls. The migration path would then see empty strings and quietly skip saving. I'll check that `connectionRepository` handles previously stored values the same way. The existing guards stay as they are: migration only runs when `hasCredentials` is false, and nothing is saved when either decrypted value is empty.

`migrateConsent` keeps its ordering. The repository migration runs first, and the clear only happens if it doesn't throw, so a failing migration still leaves the consent metadata in place. The filter in the customer observation and `checkForSelectedCustomerUpdate` keep the same boolean logic and only switch which object answers the expiry question.

Tests should pin down the following. The token request forwards the client secret, realm, credentials and "CUST" under the new parameter names, and leaves the customer-only fields null for client tokens. Stored tokens are keyed "client" or by username with the correct account type for each realm. Consent metadata is cleared only after a successful migration. Expired selected customers trigger an update while others are passed through. Credentials encrypted by the save path decrypt back to the originals in the migration path.